The profile edit screen still relies on older text-change, e-mail check and analytics helpers that other screens no longer use. It should build against the shared helpers the rest of the app uses. Name filtering, e-mail validation and event logging must keep working as they do now.

The fragment takes textChanges from flowbinding and validateEmail from the ui package, and logs through AnUtils with AnalyticsEvent. The app now has a shared e-mail check that the profile form and the checkout certificate e-mail both use. It lives in an object, and its method is validateEmailInput(EditText, TextInputLayout, onInvalid), returning Boolean. Text-change flows now come from app.ui. I import the new check under the alias validateEmail so the call sites stay as they are, and I take textChanges from app.ui. The bonus collector also calls AnUtils.logEvent and imports events.logEvent, so logEvent is probably an extension living in events. I import it here as well.

I still need to confirm that the existing validateEmail calls pass arguments in the new order and types. I also need to check whether anything reads the Boolean it returns. The shared check trims the input before matching. It sets error_email_not_valid on the layout and calls onInvalid only when the address is invalid. I should also check that app.ui's textChanges emits the same way the flowbinding version did, for example whether it emits the current text first, since the filter/flatMapLatest chain depends on that.

A test should pin down three things. A malformed address gets that error and fires onInvalid. A valid address with surrounding spaces passes, with no error set. Typing still drives the flow the way it did before.